Order status responses currently report every order as plain "buy"/"open" or "sell"/"close". That is wrong for short sales, buys to cover, and option-style open/close instructions. The JSON order status should report the real instruction and whether the order opens or closes a position, matching the XML order views.

In DigsService the order status JSON derives "action" and "openClose" only from isBuy(), which checks whether the instruction starts with "BUY". A SELL_SHORT comes out as "sell"/"close" even though it opens a position. BUY_TO_COVER comes out as "buy"/"open" even though it closes one. Information already in the instruction is being thrown away. The XML order and saved-order views in EdgeService have the same two ternaries, so both outputs need the same fix. I'd rather put the mapping on State.Order once, as action() and openClose(), than repeat fixed ternaries in every serializer.

action() strips underscores and lowercases the instruction with Locale.US. That turns BUY_TO_COVER into "buytocover". openClose() returns "C" for plain SELL or anything ending in _CLOSE or _COVER, and "O" otherwise. So the field changes from "open"/"close" to single letters, which any consumer parsing it needs to know about. Tests should pin down BUY, SELL, SELL_SHORT, BUY_TO_COVER, BUY_TO_OPEN and SELL_TO_CLOSE through both fields.